The helper in the OEM RPC client that builds a GET URL by filling a path's query placeholders with positional arguments is called `doGetRequest1`. That name says nothing about what it does, and callers such as the forum client and the tests have to read its body to learn it. It should get a name that says it takes positional arguments for the query. Callers must switch to the new name, `doGetRequestWithArgs`. The same class also has redundant string concatenation and casts that clutter the code. They should go, and behaviour must stay exactly the same.

Today `doGetRequest1` takes a path like "/gift/info?id={id}" plus varargs. It maps the args to the path's query keys by position through `genArgs`, substitutes them with `genGiftPath`, and sends the result through `HttpUtils.doGetRequest`. The doc comment explains this, but the trailing "1" hides it. The forum client's `getForumPlateData2` and the OEM client test both call it. I'm renaming it to `doGetRequestWithArgs` so the call site explains itself. I'm keeping the signature, `(String path, Object... args)`, and the body unchanged, so this is purely a rename.

I could keep the old name as a deprecated alias that delegates to the new one. That alias would be worth having only if callers outside the project depended on it. As far as I know the only users are the forum client and the test, and I still need to search the project for any other reference. With so few callers, updating them directly is cleaner than leaving a second entry point.

While in the file I'm removing two kinds of noise. In `genArgs`, the key is written as `"" + pair[0]`. The `pair` comes from `split("=")`, so `pair[0]` is already a `String` and the concatenation adds nothing. The value side, `"" + args[i]`, does need the concatenation because it turns an `Object` into a string, so it stays. The `pair.length > 1` check also stays as it is. For the "k=" case the comment describes, that key still maps to "" and this cleanup does not touch it.

The other noise is the `(OemResponse)` cast in front of each `JsonMapper.getInstance().fromJson(json, new TypeToken<...>(){}.getType())` call. Those calls sit in the methods that parse the delete-CDK, OEM-detail, by-game-id, my-OEM-list and receive-CDK replies. Dropping the cast compiles only if `fromJson` with a `Type` argument is generic in its return type, and it probably is, as it is in Gson. I still need to check the signature on `JsonMapper`. If it returns `Object`, the casts must stay. The target variables are declared as raw `OemResponse`, so inference lands on that type and the null-on-empty and catch-and-print paths behave as before.

Beyond the forum client, the test `aGetWithANumberForItsOneQueryKeyIsSent` has to switch to the new name. It already pins down the important behaviour. It calls the method with "/gift/gift_detail?oem_id={oem_id}" and an integer gift id, asserts a non-null reply, and checks that the backend saw `oem_id` equal to the gift's id. That covers both positional mapping and the string conversion of a non-string argument. If that test and the existing parse tests for the OEM responses still pass, the rename and the cast cleanup have not changed behaviour.